The lambdas passed to the `Norveto` apply methods in our tests name their parameter inconsistently: `app`, `type`, `f`, `fc`. Some bodies then call methods on that parameter. Use one descriptive name everywhere so readers see immediately that the argument is the `Norveto` instance.

In this contract, the lambdas passed to `reader.apply` call their parameter `app`. That is confusing, because the test class also has an `app(...)` helper that builds the reader. One body calls `app.modelRepository().loadGraphAt(...)` on the parameter, so a reader has to work out that `app` is the `Norveto` handle and not the factory. The sibling contracts use `type`, `f` and `fc` for the same parameter, which is no clearer. I am renaming the parameter to `norveto` throughout. It matches the type, it does not collide with the `app(...)` helper, and the static `Norveto.loadModel` calls remain visually distinct because of the capital letter.

This is a pure rename. Behaviour stays the same: the `loadGraphAt` call with `pinned` and `Graph.Options.DEFAULT` is unchanged, as are the `assertEquals` checks and the cache-clearing hook. I apply the same rename in the abstract-read contract, the migration contract and the fixture test so the convention is consistent. No new test is needed, and the existing assertions should pass unchanged.